In the table service test, the "order closed" dialog is dismissed without checking its message. PushTest does the same thing in several lines of its own code. The wanted outcome is one shared step that waits for the tip, asserts its text is "This order has been closed", and presses OK, so that every test checks these tips the same way.

In TableServiceTest, after the server closes the order and openTable reopens "2-3", the test waits for alertOver(order) to be non-null and clicks BUTTON_POSITIVE. It never looks at the message, so any alert would pass. PushTest does the same wait and click but also asserts the message through shadowOf. SettingsTest already has a static okTip helper that waits, asserts the message, clicks OK and idles the main looper. Its flaw is that it sits in SettingsTest, so the other tests cannot reach it cleanly.

Rather than copy that logic again, I'll move okTip into the AppFlow base class as a protected static method. It needs imports for DialogInterface and assertEquals. Both TableServiceTest and PushTest will call it with "This order has been closed". After that, the DialogInterface import becomes unused in TableServiceTest and SettingsTest, and PushTest can also drop its AlertDialog and shadowOf imports. SettingsTest's own static shadowOf import also goes.

One behaviour change comes with this: the helper also idles the main looper after the click. That should only help the waits that follow, such as checking that table "2-3" leaves the grid.